The reset-password and registration screens still call shared helpers in the old style, passing the activity or the string as an explicit first argument. The utilities now expect to be called on their receiver. These screens need to follow that form so they compile and read consistently with the rest of the project.

Today this screen hashes the new password by passing the field text into encodeSha256. It shows progress with showProgress(this) and reports errors with makeToast(this, error). The helpers in utils.extensions are moving to a receiver style, so these calls have to become the string's own encodeSha256() and the activity's showProgress() and makeToast(error). Sibling screens need the same rewrite: ResetPasswordTempActivity, ResetPasswordActivity, RegisterPhoneActivity and the new-phone screen. Some of those also switch to setForgotPassSession/getForgotPassSession and setter-style property access.

I only change how each call is written, not what it does. The digest still comes from the same field text. oldPassword still takes session.password. The observer flow and hideProgress stay untouched. A test should check that changePass.newPassword still equals the SHA-256 of the typed text, so the later doLogin sends the same digest. It should also check that responseError still hides progress and shows the error text.